The Robolectric tests for the mods list, the favourites list and the mod screen have no shared way to put favourites into the app's database before a screen opens, or to read back what is stored afterwards. Each test class would otherwise do this on its own, so the test support code should offer both.

TestSupport already waits for the app's background work, reads the shipped mods and exposes the DAO by casting Globals.database.dao() to FavouritesDaoImpl. Nothing in it seeds favourites or reads them back. The new list and mod-screen tests need both: they seed hearts before a screen opens, and they assert on the rows after a click. The DAO work should go through the existing background helper, probably because the database refuses main-thread access; that is worth confirming.

I will add a rows() helper that returns dao().getAll(). Since it is called inside await lambdas, it wraps any checked exception in an AssertionError. I will also add a varargs store(Mod...) that inserts one FavouritesEntity per mod in a single background call, keyed by mod.hashCode(), with the current time. The key matches the "id" extra the screens pass around.

One edge case matters. The favourites test expects the mod stored last to be listed first. If both inserts get the same millisecond timestamp, that order may depend on how the DAO breaks ties, so it needs a check.